When the system recreates the half-screen web view dialog, for example after a configuration change or process restore, the embedded web page is added a second time or gets detached from its container. After restoration the dialog should show exactly one working page, still wired to close the dialog and adjust its window.

Right now onCreateView gives the FrameLayout a fresh id from View.generateViewId() every time. onViewCreated then always builds a new KaraWebviewDialogFragment and adds it to that container through childFragmentManager. On recreation, the child fragment manager restores the old page on its own, and that page remembers the container id it was added to. The new view has a different id, so the restored page has nowhere to attach, and a second page gets added on top of it. The fix is to reuse the restored child's id when one exists, falling back to generateViewId() otherwise. Then findFragmentById(view.id) either returns that restored page or nothing, and only in the second case do I create a new page and add it.

The listeners onFinishListener and onSetWindowListener are not kept across recreation. They must be set on whichever page is found or created, every time. A restored page already has its arguments, so I only set arguments on a new one. Using the first child fragment assumes the dialog only ever holds this one page, which seems true here. A test should recreate the dialog and check that there is exactly one child fragment, that it sits in the view's container, and that finishing it dismisses the dialog.